The repost test in PersonalHomeTest currently starts the share editor directly with a hand-built intent and made-up values ("lily", "7001"), so it never checks that a user can actually reach a repost from the app. The wanted test has a logged-in user open someone they follow, share one of that person's doings through the in-app share flow, accept the privacy prompt the first time, publish a comment, and then see the repost on their own home under the real author's name. That way the full, user-visible repost path is covered.

Right now aRepostIsPublishedAndShownOnTheHome calls start(1002) and opens PublishRepeatActivity with an intent built by getImageIntent, passing a hard-coded author "lily" and id "7001". After submitting "Great job" it opens a fresh home for "tom" and looks for "@lily Great job". None of the navigation, the share button, the consent prompt or the platform picker is touched, so a break in any of them would go unnoticed, and the author name is a guess that has nothing to do with the seeded data.

I want the test to go through the app the way a user would. From SocialTestSupport.meHome(1002) I click personal_home_following_list, open the SimpleListActivity that gets started, wait for its personalhome_doingslist to fill, and click the first row. That opens the learner's PersonalHomeActivity. I read the learner's display name from personal_home_name instead of hard-coding it, and wait until the recycler holds the "Finished lesson three" doing. The share path probably needs READ_PHONE_STATE, so I grant it through the shadow application. I also reset PrivacyInfoHelper to not-approved so the first tap on tv_share brings up the consent AlertDialog. I press its positive button, idle the main looper, and tap share again. Only then does the platform dialog appear, and I pick the "爱语圈" row through its linear_container. The next started activity should be PublishRepeatActivity, and I open it from that real intent.

After the publish activity finishes, I check the repost on the same `mine` activity rather than building a new home. I switch to personal_home_doings_page, idle the looper, and wait for "@" + name + " Great job" in its recycler. That assertion ties the visible author to the data the user actually shared.

Some edge cases need care. Row lookups return null until the list has bound, so the following list, the learner's doings and the reposts are each awaited before their rows are used. The consent dialog must be answered before the second share tap, otherwise the platform dialog never opens. The local variable becomes a plain Activity, since the test no longer calls anything specific to PublishRepeatActivity. SocialTestSupport.meHome and row are used here and probably need to exist or be adjusted in that helper, and the imports for SimpleListActivity, AlertDialog, ShadowDialog and Looper need checking.